The schedule agenda list crashes when an item's previous entry has no start time, because deciding whether to show the date header assumes every earlier item has one. Such an item should show its date header instead of crashing. Also, on items with an image, the session timer appears even when the session's state says it should be hidden.

While binding, `tvMeetingDate` is shown for position 0. For later positions, the code formats the previous item's `startTimeMilli` with a `!!` and compares the result to `date`. A previous item with a null start time therefore throws. I want to use a safe call with `let` so that a missing start time gives null. Null never equals `date`, so the header shows. That is the right default, because there is no earlier date to group under. The old formatting also lowercased the previous date, and the new expression doesn't. I still need to check how `date` itself is built so the two sides still compare equal for same-day items.

Later in the binding, the `when` sets `txtSessionTimer` visibility per session state. The `hasImage` block that follows then forces the timer to VISIBLE, which undoes a GONE from the branch. I'll drop that assignment so the image case only shows the heading and leaves the timer as the branch set it. The no-image case still hides the timer. Tests should cover a null-start previous item (header visible, no crash), a same-day previous item (header hidden), and an image item whose state hides the timer.